The drawer tests know how to open the home drawer through the avatar and tap one of its rows, but only the drawer test can use that. The settings hub and profile screens are reached from the drawer's Settings row, and their tests need the same way in. I want that drawer navigation available to every home-screen test, so new suites can reach those pages the way a user does, without copying the steps.

Right now DrawerTest has its own private static helpers. mine finds MineFragment's view by the mine_fragment_tag string. toggleDrawer clicks ivMainAvatar and then calls frames. frames advances the looper by 300 ms three times and draws the decor view onto a 320×480 bitmap each time, because the drawer only moves as it is drawn. open toggles the drawer and clicks a row in mine. A settings test that starts from the drawer would need all of this. Copying it would create two versions that could drift apart, so I'm moving these helpers into MainTestCase as public statics. I'm renaming open to fromDrawer, since a base-class method named open is too generic and reads badly at call sites. In DrawerTest that means removing the private copies and calling fromDrawer. The frames(main) calls there will then resolve to the inherited method and can stay as they are.

The settings hub needs one more thing. A row's label is usually a child TextView, while the click listener sits on the row container. So click should walk up from the found view to the nearest parent that has click listeners before performing the click. If nothing up the chain has a listener, it still clicks whatever it ends on, which preserves the old behaviour for views that click directly. The tests should pin that each settings row opens its own activity, that the terms and privacy rows open WebActivity with the right URL, and that "Log out" asks first and then logs the user out. The drawer test should still pass unchanged through fromDrawer.